When a transaction commits over a plain connection, a failure to commit is only printed. Both `commit` and `commitAndClose` on `DistributedTransactionImpl` return normally, so the caller believes the work was saved when it was not. A failed connection commit should reach the caller as an exception. `commitAndClose` should still close the connection, so failures are visible and no connection leaks.

Today, when the registered object is a `MetadataConnection`, both `commit` and `commitAndClose` catch the `SQLException` from `commit()` and call `printStackTrace`. The caller then goes on as if the transaction were durable. I want to wrap the `SQLException` in Spring's unchecked `TransactionSystemException`, naming the transaction id and keeping the cause. An unchecked type means the `DistributedTransaction` interface and its callers need no new `throws` clause. I'm not adding a rollback here. The comment should say instead that the pool rolls back uncommitted work on a connection it takes back. That claim probably deserves a check against the pool configuration.

In `commitAndClose` the throw sits inside a try that has a `finally`, so the close still runs and the exception travels out after it. The entry still stays in the transaction map after closing. A test should register a connection, close it so its commit fails, and then expect `TransactionSystemException` from both `commit` and `commitAndClose`. I also want a nearby check that a failed Hibernate flush still closes the session.